The generated XMLBeans implementation classes, among them QualityStatementTypeImpl, end their accessors with a cast of a local variable to the type it is already declared as, for example returning (NameType) target when target is a NameType. These casts are noise: compilers and IDEs flag them as redundant, and they clutter thousands of nearly identical methods. I want them gone across the generated sources, with behaviour left exactly as it is.

In QualityStatementTypeImpl, each getter declares a typed local such as NameType, LabelType, StructuredStringType, QualityStandardType, ReferenceType or ComplianceType. It assigns that local from the store, checks it for null, and then returns it with a cast back to the same type. Depending on the accessor, a null target either throws IndexOutOfBoundsException or returns null. The final cast adds nothing, because the variable's static type already matches the method's return type. That is why it gets flagged as an unnecessary cast. I will simply return target in each of those spots. The null checks, the exception and the null return all stay exactly as they are.

I am keeping the casts where the value is assigned from get_store() calls like find_element_user, insert_element_user and add_element_user. Those calls probably return a more general type, so the cast there is still needed to compile. The same pattern runs through ManagedRepresentationSchemeTypeImpl, QuestionBlockTypeImpl, CodeListSchemeTypeImpl and other generated classes, including CodeListSchemeTypeImpl's insertNew and addNew methods, so I am applying the identical edit across all of them. There is no behavioural change to test. The real check is that the project still compiles cleanly and that the existing round-trip and accessor tests still pass, with the same objects returned and the same exceptions thrown as before.